On the work report detail screen, switching to the monthly tab and then quickly back to the weekly tab can replace the weekly dates and label with monthly ones. This happens when the monthly date request answers after the user has already left that tab. The reply for a tab the user has left should be ignored, and the weekly date shown should stay as it was. Returning to the monthly tab should still show its month dates.

Right now actionSetDepartmentWorkTime takes only the WorkerReportDateBean. It decides where to store the result by the activity's current `type`, not by the request that produced it. A late monthly reply that arrives while `type` is TYPE_WEEK therefore gets written into weekbean and the week selection and label. Null or empty replies are already ignored.

The presenter still has the request body, so the simplest fix is to pass `body.get("dateType")` back through the contract's View method. The activity can then drop any reply whose dateType doesn't equal `type`. That needs changing the interface signature, the presenter call, and the activity. The comment suggests a tab asks for its dates again when it is shown, so dropping the reply loses nothing; I'd confirm that before relying on it. Comparing with `type.equals(dateType)` assumes `type` is never null. Showing the content state still happens for every reply.

A test should open 技术部 and go to the monthly tab. It should come back to the weekly tab before the reply arrives and check that tv_date is unchanged. It should then return to the monthly tab and check that the label ends with 月份.